The sprite manager has no way to own a Scene, the page-and-dialog UI actor. A game that wants a scene updated and drawn with its other actors must manage it alone. Installing a new scene should also drop the old one instead of leaving both running.

Right now SpriteManager keeps a raw synchronized list of actors and knows nothing about scenes. Scene extends Actor, so the simplest approach is to treat it as one more actor in that list. That way it gets the same per-frame update and draw as everything else, with no separate render path. I'll keep a reference to the current scene, and when a new one is set I'll take the old one out of the actors list before adding the new one through the usual add method. This avoids two scenes both taking input and drawing.

I'm also going to make the list generic, List<Actor>, so that remove(this.scene) and the new field read cleanly. I'm removing the old scene directly from the list, not through release, because release recycles the actor and I don't want to recycle a scene that might be reused. One edge case is calling setScene with the scene that is already current. The list gets a remove and then an add, so the scene's position in the list probably changes. A test should check that after two setScene calls only the second scene is in actors. It should also check that setting a scene when none was set before works.